The generated binding classes' component-less inflate and bind overloads fetch their default component through DataBindingUtil.g(), an unclear name that probably isn't the data binding library's public accessor. They should use the library's standard getDefaultComponent() so the bindings compile and read clearly.

In CardViewEditBookQuestionBinding, the three overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated sibling and passes DataBindingUtil.g() as the component. What g() refers to is unclear. The public, documented way to get the default DataBindingComponent is DataBindingUtil.getDefaultComponent(). I'll point each forwarding call at that and leave the parameters and return values as they are, so runtime behaviour should stay the same as long as g() really resolved to the default component.

I'm not adding a local helper or caching the component, because the call is already a simple static accessor. The same pattern shows up in the other binding classes: notice, message, mini test, operation, org member, school, image, scholarship history and the mini test activity. Each needs the same edit, and it's worth searching the project for any remaining g() callers. The explanatory comment above the first overload still names DataBindingUtil.g(), so it probably deserves a look as well. A test should confirm that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.